The VTS data first-check screen no longer builds against the current VTS activation view model and custom toolbar. It still calls isAlreadyActive(), isSuv() and setShowPageIndicator(...) as methods. It needs to compile again with exactly the same behaviour: the page indicator stays hidden for an already active service, and the car type label stays unchanged.

Right now, in VTSDataFirstCheck, viewModel.isAlreadyActive() decides whether binding.toolbar.setShowPageIndicator(false) runs, and viewModel.isSuv() decides the car type label. Inside the SUV branch, AVENTADOR gets "COUPE" and other models get "SUV"; non-SUV cars get "SPORT". The view model and toolbar are probably now Kotlin-style properties: sibling fragments such as VTSCarInfo and VTSRecapFragment already read isAlreadyActive as a property. So these call sites break. I'll switch to property access and property assignment instead of adding wrapper methods back to the view model, which would only keep two APIs alive side by side.

The logic must not move: same conditions, same branch order, same strings. Other call sites across the flow need the same treatment, including DriverCardFragment's isCanadaOrUSA. I still need to check the remaining files for leftover method-style calls. A test should pin two things. First, the toolbar indicator is hidden only when the service is already active. Second, the COUPE/SUV/SPORT selection holds for AVENTADOR, for other SUVs, and for non-SUV cars.